Code outside VideoEditorFragment, such as its hosting activity or helpers in other classes, needs to reach the fragment's editor view model, its source video ranges and its host activity. Today these are protected or not exposed at all. That forces awkward workarounds or duplicated lookups. They should be readable from outside.

Right now editorViewModel is a protected getter over viewModel, and getSourceVideoRanges() is protected. So only subclasses can reach either one. Nothing on the fragment exposes the activity as an EditorHost. Collaborators outside the fragment therefore cannot read the session's ranges or the view model without casting or reaching into internals. I make editorViewModel public. I add a videoRanges property that just delegates to getSourceVideoRanges(), which keeps the protected method and its comment about always starting from the session's source ranges unchanged. I also add editorHost, a safe cast of requireActivity() to EditorHost that returns null instead of throwing when the activity isn't a host.

One edge case: editorHost calls requireActivity(), so it throws if it is read while the fragment is detached. Callers need to respect the lifecycle. On the view model side, recommendedMusicEffect delegates to musicEffect and stopMusicPreview() forwards to stopMusic(), so the new names add no new state. Tests should check three things: videoRanges equals getSourceVideoRanges(), editorHost is null under a non-host activity, and setting recommendedMusicEffect updates musicEffect.